In the transaction ledger, a fund request appears as a row with no proper title, and the literal text "null" can show where a name should be. A pending UPI top-up, which moved no money, may also show up as an entry. The ledger should show each fund request as one row, labelled as a fund request, with its UTR reference and the ₹ amount asked for. Pending top-ups should stay out. Related reports should be checked too: a fund transfer row should name the sender, and a report with data should not show its empty-state layout.

The ledger adapter's kind 5 rows take their title from operator_name and fall back to member_name. The subtitle is the number, and the amount is shown as a signed credit or debit. A fund request row probably has neither an operator nor a member name, so the title can come out as "null". Its amount is signed from credit_amount or debit_amount, even though a request that has not yet credited the wallet carries only request_amount. I want the adapter to treat a row with a usable request_amount as a request. Its title becomes the fund_request string and its subtitle becomes utr_number. While it has not credited, the amount is shown unsigned as the amount asked for, in the pending colour. I key on request_amount rather than adding a new type flag, because the row data already tells requests apart, and the "null" string check matches how the adapter already handles absent values.

In ReportsTest, the fund request test already submits a request and checks that the UTR appears in the dialog. After that, I call initiate_payment to create a pending UPI top-up, open TransactionReport, and find the row whose subtitle is the UTR. I assert that its title is the fund_request string and its amount is "₹ 500.00". I also assert that no row's title reads "null", which covers the pending top-up case as well. I do not rely on a fixed row count.

Customer ids elsewhere now start at 1001, so transferFromSunil has to send retailer_id "1001" instead of "1". The top-up report check gains an assertion that txtFromBankName reads "Asha Verma", which pins down that the sender's name is filled in on fund transfer rows. On the chart report, once three entries load, emptyLayout should be GONE. That guards against the empty state showing over real rows. Whatever server side sets the sender name still needs a look to confirm it matches.